The OverlayGuide interface marks its nullability with an unclear annotation, `annotations2.k`. Readers, IDE inspections and Kotlin callers can't tell that these parameters and the DEFAULT field must be non-null. The interface should use the standard JetBrains nullability annotations instead, matching the rest of the codebase.

Right now OverlayGuide imports `annotations2.k` and puts `@k` on the DEFAULT companion field and on every parameter of showOverlay, showOverlayWithSteps, hideOverlay and showOverlayDialog. The name says nothing about its meaning, and tools probably don't read it as a nullability contract. Related interfaces like WeightSyncController and TrainGroupContract use the same `k`, plus `l_2` where a value may be null. I am moving them all together to `org.jetbrains.annotations.NotNull` and `Nullable`, so the meaning matches across files.

Here every use means "not null", so each `@k` becomes `@NotNull`. I import the annotation rather than writing the fully qualified name, which keeps these signatures short. The method signatures and the Companion class stay the same, so callers and implementations need no change. It is still worth checking that no file imports `annotations2.k`, and that the JetBrains annotations are on the classpath. A compile of implementors is the main check. No behaviour test is needed.